The ad-object scanner sometimes returns the wrong object or a lower price than it should. A match found early can be lost to a later empty search. Fields are skipped after a better score, and the error fallback keeps worse scores. Scanning should keep the best result found.

Three spots in AdObjectScanner lose information. In findAdObject's field loop, each recursive call's return value is assigned straight to result. A null from a later child wipes out an earlier hit. I'll keep the previous result unless the new call actually found something.

In the container-scoring loop, when bestItem beats best, the code also increments i. That skips the next field, so a possibly better candidate right after an improving one is never scored. The nearby comment suggests this was deliberate, but I see no reason for it, so the skip goes.

In the catch block, the fallback passes accumulator, which the failed attempt may have partly filled. It should pass originalAccum. The comparison is also backwards: it uses less-than where every other place keeps the higher score. Tests should check that an early match survives a later null child, that adjacent fields are all scored, and that the fallback replaces best only when its score is higher.